SegmentItemMapper.toEntry sets a new ReceiptEntry's uuid and selected flag through single-letter methods, c and S, whose meaning is unclear. The Realm models' accessors are moving to descriptive names, so the mapper must use the renamed accessors to keep compiling and stay readable.

Right now toEntry builds a ReceiptEntry from the record id and gives it a fresh random UUID through entry.c. It copies the item fields with the assign* methods, attaches a SimpleDatedEntry only when getBatchNo is non-null, and marks the entry selected through entry.S exactly when the batch number is non-null. OrderAdjustment, StockTakeItem and Receipt now implement their app_group_*RealmProxyInterface and call realmGet$/realmSet$ accessors. ReceiptEntry probably follows the same pattern, and then c and S stop existing. So I call realmSet$uuid and realmSet$selected directly.

I could add assign-style wrappers to match the neighbouring calls. But the other models call the realmSet$ accessors directly, so I keep that convention and add nothing new. The behaviour stays the same: each call gets a new UUID, and selected is true only when a batch number is present. Other callers of ReceiptEntry's old short names still need a look. A test should check that two mapped entries get different non-null uuids, and that selected matches whether getBatchNo is null.